Saved state bundling and similar code build key/value pairs with their own small pair holders and a project-local bundle helper, instead of Kotlin's standard Pair and the AndroidX bundleOf. This duplicates library code and makes pairs harder to pass around between modules. The goal is to rely on the standard pair and bundle-building facilities, with no change in what ends up in the Bundle or in its entry order.

Right now the bundling branch of SavedStateBundler first stores each BundleProvider's bundle into the handle. It then walks the handle's regular LinkedHashMap and wraps each key and value in a KeyValue. It collects those into a KeyValue array, which is empty when the map is empty, and passes a copy of that array to RuntimeUtil.bundleOf. KeyValue and RuntimeUtil.bundleOf probably just repeat kotlin.Pair and androidx.core.os.BundleKt.bundleOf. I want to switch to the library types so there is a single pair type throughout. The same swap from LabelPair to Pair, using getFirst and getSecond, is happening in TrafficRulesContent.

The loop stays as it is. Only the element type and the builder call change, so entries still come out in the insertion order of the map, and an empty map still produces an empty array and an empty bundle. BundleKt.bundleOf throws on value types it can't store. I still need to check whether the old helper accepted exactly the same set of types.

Once no callers remain, KeyValue and the helper can probably go away. A test should check that the keys and values in the bundle match the map, including nested provider bundles and the empty case.